The intro animation runnable holds its image directory in a field named `file`, even though the value is a directory that both the constructor and `update` take as `directory`. Readers have to work out what it holds. The name should say what the field stores so the slide-loading code reads clearly.

Right now `IntroAnimationRunnable` receives a `File directory` in its constructor and in `update(File directory, IntroSlideList introData)`, but stores it in a field called `file`. In `run`, each slide's image is resolved with `new File(file, frame.getImagePath())`. That reads as though `file` were a single image and not the parent folder that slide paths are joined to. There is no behavioural bug. The value is always a directory, and the misleading name is the only problem.

I'll rename the field to `directory`, which matches both parameter names. Inside the constructor and `update`, the assignments then become `this.directory = directory`, so the `this.` qualifier is needed. The same field is used in those two places and in the image lookup in `run`, and all three need updating together. It is private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. A test isn't really needed beyond confirming the build and that slides still load from the given folder.